The chat controller carries leftover code that does nothing. One local variable stores an HTTP reply that is never read. A bare `Thread.currentThread()` call's result is discarded. These trigger compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

ChatController's send path calls HttpUtils.postForm with the "c=c" command and five fields. The nearby comment says the reply is not used, yet the returned Vector is assigned to a local `v` that nothing reads. In the polling loop, a lone `Thread.currentThread();` comes right before `Thread.sleep(delayTime)`. It has no effect, because sleep is static and always acts on the calling thread. Both produce unused-value warnings and suggest intent that isn't there. The same static-call cleanup is happening across the other canvases, so this keeps the style consistent.

I keep the postForm call as a bare statement, because the request still has to go out and its exceptions still reach the existing alert handler. Only the binding goes. Sleeping and the catch block stay exactly as they are. A test should confirm that sending still posts the same fields, that a failure still shows the error alert, and that the poll loop still pauses for delayTime between iterations.